Calling seconds() on a malformed duration string can throw an uncaught error, because the lexer rejects characters it cannot tokenize, when the function should simply return NaN. The date/duration functions should all handle unparsable input the same way, returning NaN instead of failing the whole evaluation.

SecondsFunc parses its argument with ISO8601Parser over a StringReader and catches only ParseException, mapping it to XPathNumber.NAN. That covers grammar-level failures, but the parser's token manager signals unrecognised characters by throwing TokenMgrError. That is an Error, not a subclass of ParseException, so certain garbage input bypasses the NaN path and propagates out of the function. Catching Throwable or Error broadly would hide genuine failures such as out-of-memory, so I'd rather name the specific lexer error alongside ParseException in a multi-catch and keep the NaN result.

The same pattern exists in the sibling functions MonthsFunc, SecondsFromDateTimeFunc and DaysFromDateFunc, so each gets the identical import and catch widening. Any other callers of ISO8601Parser probably need a look too. Tests should feed seconds() both a structurally wrong duration and one containing characters the lexer cannot tokenize, asserting NaN for each, plus a valid duration to confirm normal results are unchanged.